The adapters still look up their view IDs and drawables through the app-level resource holder (`AppResourceIds.ViewIds` and `AppResourceIds.DrawableIds`). Meanwhile the shared common resource ID holder is meant to be the single source for these. The decor grid adapter, along with the other list and grid adapters, should resolve IDs and drawables from the common holder. That keeps references consistent across the codebase and lets the old app-level groupings be retired.

Right now `DecorGridAdapter` imports `DrawableIds` and `ViewIds` from `AppResourceIds`. In `getView` it finds the `ImageView` with `ViewIds.imgDecor`. It sets the background with `DrawableIds.circuitboard` in both the sized branch and the plain branch; the last argument to `loadScaledDrawable` is true in one and false in the other. The behaviour is fine. The issue is where the IDs come from. The common `ResourceIds` class exposes an `Id` group and a `Drawable2` group, and the other adapters (`MobileApplyAdapter2`, `JobResultsAdapter`, `JobPinAdapter`) are moving to those groups. This adapter should follow the same pattern.

I only swap the imports and the qualifiers: `Id.imgDecor` and `Drawable2.circuitboard`. All call arguments stay exactly as they are. `Layout` still comes from `AppResourceIds`, because the layout group isn't moving here, and I keep it that way to match the sibling adapters. I use per-group imports instead of qualifying with `ResourceIds.` inline, because that matches this file's existing import style. I still need to confirm that `ResourceIds.Id.imgDecor` and `ResourceIds.Drawable2.circuitboard` exist and resolve to the same resources as before, or the grid will show the wrong view or drawable. A quick check is that the decor grid still inflates, finds the icon and draws the circuitboard background in both branches.